In the knife-charge logic of GameRenderer, a local copy of Tuning.gameScale serves as the full length of the charge bar. The cooldown is compared against fractions of it to choose how fast the charge grows. The local's name suggests a general rendering scale, which hides what it means in this code. Rename it so the threshold reads as the bar's full extent, with no change in behaviour.

Right now the cooldown branch copies Tuning.gameScale into a local named gameScale. It then sorts the current cooldown into tiers. Below gameScale / 1.4F the charge grows fast, with a step that depends on knifeLevel. Below gameScale / 1.2F it grows more slowly. Below gameScale it goes through b0_2.a with smaller multipliers. At or above gameScale the cooldown resets to 0.0F before the kill plays. Read that way, the value is the charge bar's full width and the tiers are fractions of it. The name gameScale hides this and makes the comparisons look like unit conversions.

I'm only renaming the local to barWidth. I'm leaving Tuning.gameScale alone: it is a shared tuning field, and other code probably reads it as a general scale. Renaming it would reach past this branch, and that still needs a check. Adding a new constant would be no clearer than a well-named local. The value stays Tuning.gameScale, read once in the same place. The divisors 1.4F and 1.2F and the tier order don't change. So the boundaries still fall where they did: below, between, and at or above the full width.

There are no other uses of the local outside these four comparisons, so nothing else needs to change. A regression test could set Tuning.gameScale, then feed cooldowns just below and at each boundary for a few knifeLevel values. It should check that the resulting cooldown is the same as before, including the reset to zero at full width.